TextViewImageGetter should be able to start a ScaleBitmapTask directly as an async coroutine block, with the task object itself as the block. Today the task is only a plain class with a suspend `scale()` method, so it cannot be handed to `async`. The sibling task classes have the same gap.

Right now ScaleBitmapTask holds a `Deferred<Bitmap>` and a TextViewImageGetter. Its only entry point is `suspend fun scale()`, which awaits the source and scales it. It is not a function type, so the getter cannot pass the task object itself to `async`. I will make the class implement `suspend (CoroutineScope) -> Bitmap` and have `invoke` simply delegate to `scale()`. The scope argument is ignored, and the scaling logic itself stays as it is.

The constructor also takes a nullable `Continuation<*>` as a third argument. It is never stored or read, so I suppress the unused warning. Its purpose is unclear to me. It is there because the construction sites are probably built with that arity and likely pass null.

I could instead wrap each call as `async { task.scale() }`. I'm not doing that because FetchWithFallbackTask, BitmapApplyTask and RecorderStateCoroutine get the same shape, and keeping them uniform matters more. The call sites in TextViewImageGetter and the recorder button still need a look to confirm they match.

A test should check two things. First, that `async(block = ScaleBitmapTask(source, getter, null))` resolves to the same bitmap as calling `scale()` directly. Second, that a null completion is accepted.